SlideLayout keeps its listeners (offset, header offset, collapse state and visible range) and its styled-attribute block typed with the project's own one-argument callback interface. The shared view helpers and the other utilities in this layer now take Kotlin's standard one-argument function type, so SlideLayout no longer fits with them. Kotlin callers also cannot hand it a plain lambda without an adapter. SlideLayout should accept and invoke standard Kotlin function types everywhere it takes a callback. Listener behaviour must not change: the same values, at the same moments, and only when a listener is set.

SlideLayout holds four nullable listener fields, `rangeListener`, `headerOffsetListener`, `collapseListener` and `offsetListener`. Each is typed as `Callback3` with a `? super` argument and a `ResultFlag` return. The header offset listener fires when `targetOffset` changes. The offset listener fires when `currentOffset` changes. Right after that, the collapse listener fires if `isCollapsed()` now differs from the stored `collapsed` flag. The range listener gets a fresh `IntBounds` when the range is forced or has changed. In every case the field is copied to a local and null-checked before `invoke`. The constructor also passes an anonymous `Callback3<TypedArray, ResultFlag>` to `ViewUtils3.withStyledAttributes` to read `extraHeight`.

The need comes from the surrounding code. `ViewUtils3.withStyledAttributes` now declares its block as `Function1<? super TypedArray, UnitValue>`. `ErrorSource`, `InvokeOnCancel`, `DispatchedResumeKt` and the small lambda classes in app.util have moved to `kotlin.jvm.functions.Function1` as well. `NewsListView.NewsLoader` has done the same for its listener. An anonymous `Callback3` no longer satisfies that parameter, and SlideLayout's fields would be the odd ones out next to Kotlin callers.

I could keep `Callback3` and wrap it at the boundary with a small adapter that forwards `invoke`. That adds an allocation and a layer of indirection for no gain, and it keeps two parallel function types alive in the codebase. A direct retype is simpler. `Function1` has the same single `invoke` shape, so the call sites need no new logic, only new declared types on the fields, the locals and the anonymous class, plus the import. I keep the `? super` wildcards so a listener written for a supertype is still accepted.

On edge cases, the null guards and the copy-to-local pattern stay as they are, so an unset listener is still skipped. Boxing of the int offset into `Integer` and the boolean into `Boolean` happens exactly as before. The `ResultFlag` the listeners return is still ignored. One thing needs a look: the styled-attribute block returns `ResultFlag`, while `withStyledAttributes` declares a `UnitValue` return. I should confirm whether that compiles or whether the anonymous class should return `UnitValue`. Any setters for these four fields elsewhere in SlideLayout, and every caller that currently builds a `Callback3` to register on it, probably have to move to `Function1` too.

A test should set each listener and check the following. Changing the target offset calls the header listener once with the new value, and setting the same value again does not call it. Moving the current offset calls the offset listener once. The collapse listener fires only on a real transition of `isCollapsed()`. The range listener receives bounds matching start and end when the range changes or is forced. With no listeners set, none of these paths throw. Inflating the view with the styled attribute should still populate `extraHeight`.